In the activities list, a refresh or first-page load that returns no data shows the "no data" view but still leaves the old entries on screen. Separately, tapping the back button crashes when no callback is attached. The list should empty on an empty first page, and back should not crash.

When the response for `pageIndex == 1` comes back empty, the code only calls `mLoadingView.setNoData()`. `list` still holds the previous page's items and the adapter is never told about any change. So after a pull-to-refresh returns nothing, the stale rows stay visible next to, or behind, the empty-state view. I will clear `list` in that branch and call `mAdapter.notifyDataSetChanged()` before `setNoData()`. I only do this for the first page, because an empty later page just means there is nothing more to append. I use `list.removeAll(list)` to match the existing style, though `clear()` would do the same.

In the `R.id.new_back` click handler, the non-Tjdyc/Cydyc/Ggsjc path calls `callback.startFragment()` without checking `callback`. When the fragment is hosted without a callback, that throws a NullPointerException. I will add a null guard so back becomes a no-op in that case. Tests should check two things: an empty first page leaves the adapter with zero items, and back with a null callback does not crash.